Failure results returned to the host app use bare integer codes such as -2 for a user cancel and -6 for a blocking error, and these are scattered across the SDK's fragments. Anyone reading or maintaining the code has to guess what each number means, and the same meaning can drift between screens. The codes should be named so their meaning is obvious. The values the host app receives must stay the same.

In FragmentPinSdk, cancelConfirm calls ResultHandler.failureResult with a literal -2 and the "payload" argument, then finishes the activity. failed does the same with -6. The meaning lives only in comments next to the call. The same literals also appear in the OTP, terms-acceptance, terms and result fragments, and there -1, 1 and -5 show up as well. I want one shared set of named codes in the error package: CANCELED, SECURITY, INTERNAL, FAILED, LOAD_IPG. I'm defining them on SdkException and not giving each fragment its own private constants, because private constants would let the values drift between screens.

In this file I'm importing com.prisalin.sdk.error.SdkException and swapping the two literals for SdkException.CANCELED and SdkException.SECURITY. Nothing about the calls changes otherwise: same ticket, empty info string, payload, and finish. The host app depends on the numeric values, so CANCELED must stay -2 and SECURITY must stay -6. I still need to check that SdkException defines them that way. A test should drive cancelConfirm and failed and assert that the result code the host receives is still -2 and -6.